When a report is viewed page by page (the "page" or "ldpage" view) and the user exports it to Excel, the whole book comes out one sheet per report, ignoring the pagination they were looking at. They want the exported workbook to match what they saw, with each page on its own sheet holding only that page's rows and columns. Separately, the PNG print operation should produce an image that is explicitly PNG.

Today the dispatcher's excel branch always builds a plain ExcelExporter and hands it to exportWith. That writes one sheet per report in the WorkBook, whatever view the user is in. The exporter is gaining an export(OutputStream, PageIterator) overload that writes each ReportPage to its own sheet, restricted to that page's column and row blocks. The dispatcher still has to choose it. I'll read the "extype" request parameter, and when it is "page" or "ldpage" I'll subclass ExcelExporter so that its WorkBook export forwards to the page-iterator overload using workBook.generateReportPageIterator(). I override rather than add a new branch to exportWith because exportWith calls the exporter with the book. Overriding keeps the existing pipeline, content type and ".xls" filename untouched. A missing or different extype, such as a plain view, keeps the current whole-book export. The anonymous subclass needs WorkBook imported. OutputStream and Exporter are probably already imported here, but that needs a check.

For PNG_PRINT, the ImageExporter is currently built with no suffix, so I'll set it to "png" so the output format matches the "image/png" content type. Testing at exporter level should pin down that a tall sheet yields more than one sheet, each starting at its page's first row with only that page's row count. The dispatcher's extype branch is thin enough to check by hand.